Two small pieces of clutter have piled up around the shared dispatcher. The window utility carries a logging helper that has nothing to do with windows. Every failure branch in the network callbacks calls it by building a StringBuilder just to prefix "onFailure: ". Separately, the download helper exposes the same operation under two names, so the preview menus call a different name than everything else. I want failure logging to go through a general-purpose string and logging utility, the window helper to be only about windows, and one name for downloading. The log output and download behaviour should stay exactly as they are now.

Right now the dispatcher's response handler has one branch per kind, with separate handlers for the arsip tindak lanjut, arsip disposisi, arsip lain, disposisi lanjutan, history, detail and surat masuk responses. On a failed result, each branch calls WindowHelper.appendAndLog with a fresh StringBuilder("onFailure: "), the result's message and a per-model tag. That helper appends the message and passes the result to Log.e under the tag. Logging has ended up in WindowHelper, whose only other job is setBackgroundColor. That is why this file imports app.util.WindowHelper at all. The same class also defines download(url, fileName), which only forwards to downloadFile. Its comment says it exists for the preview menus in TaskDispatcher.

The cause is just drift. The logging helper landed in whatever utility object was nearby, and the alias was added so the menu code could use a shorter name. Neither adds behaviour. Both make a reader wonder why window code is being pulled into a network callback, or whether download and downloadFile differ.

I will route the failure logs through StringUtils.logError. It takes the prefix as a plain string, with the message and tag, so no call site allocates a StringBuilder. I still need to confirm that it is reachable from this file and accepts a nullable message, because result.message and listResult.message are probably nullable. Once every call site moves, I can delete appendAndLog from WindowHelper along with its android.util.Log import, and drop the WindowHelper import here. The other option is to keep appendAndLog and only change its signature, but that leaves logging in a window class, so I am not taking it. For the alias, I will delete download and point the two TaskDispatcher menu_save handlers, in PreviewImageActivity and PreviewPdfActivity, directly at downloadFile. I could instead keep the alias and migrate the other callers to it. But downloadFile is the real implementation and its body does not change, so it is the name to keep. Before deleting the alias, I should search for any other callers of download or appendAndLog.

The edge cases are about keeping the output identical. With a null message, StringBuilder.append currently yields "onFailure: null". logError needs to produce the same text, or at least not throw. The tags must carry over unchanged per branch. Beyond the log call, the branches must not change. The first three still clear errorLive and loadingLive on failure. The disposisi lanjutan, history, detail and surat masuk branches still touch no loading state when they fail.

A test should assert that a failed response in each kind emits an error log with tag and text equal to "onFailure: " plus the message, including the null-message case. A second test should check that choosing menu_save in both preview activities still enqueues a download request through downloadFile with the activity's URL and name.